The view binding classes in the app hardcode raw integer resource IDs such as 2131493080 for the layout to inflate and for every child view lookup. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed, because the build tool reassigns the IDs. The binding for the search list fragment should reference its layout and child views through the project's generated resource class, so the references stay correct across rebuilds and are readable. The other binding classes that use the same literals need the same cleanup.

FragmentSearchListBinding inflates its layout with a bare integer and then looks up ten children in a fixed order: three ImageViews, a FrameLayout, a com.drake.brv PageRefreshLayout, a RecyclerView and four TextViews. Each lookup uses a literal ID. If any lookup returns null, the labelled block `missingId` is exited early and `id` keeps the failing value so it can be reported. The logic is fine. The problem is that the IDs are frozen numbers, and aapt is free to renumber resources. Once that happens, inflate loads the wrong layout or findChildViewById returns null or a view of the wrong type. The cast on assignment would then throw ClassCastException, or the missing-view path would fire for views that do exist.

The fix is to replace each literal with its symbolic reference from com.example.ayun.workbee.R, using R.layout.fragment_search_list for the inflate call and R.id entries for the children. I considered computing IDs at runtime with getIdentifier from names, but that is slower, loses compile-time checking, and fits nothing else in these classes. The R constants are the natural fit. This requires one new import of the app's R class. Nothing else in the control flow changes: the order of lookups, the null checks, the early break, and the detached inflate followed by a manual addView all stay as they are.

I need to map each literal to the right name, and some names do not match the field names. The literals map as follows: 2131296987 to fourth_image, 2131296988 to fth_image, 2131297024 to image_view_three, 2131297117 to second_layout, 2131297280 to refresh_layout, 2131297372 to recycler_view, 2131297648 to first_text, and 2131297728, 2131297733 and 2131297765 to text_view_two, text_view_three and text_view_four. The same numbers appear in FragmentHomeBinding, FragmentPublishListBinding and ActivityTopicSearchResultBinding, so I convert those together and map them consistently. second_layout is a FrameLayout here but a LinearLayout in the publish list binding. That is fine as long as each layout declares the matching type, but it is worth confirming in the XML. The comment that starts "Unlike the other bindings" ties refreshLayout's type to other bindings that use the same field name, so I should check it still holds against them.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also remove one child and check that the missing-view exception names the expected resource. That pins both the inflate target and the lookup order.